Several job tests each boot the phone host, accept the EULA, go stand-alone and close the host in their own private copies of the same steps. The copies are starting to drift apart. One shared definition of these user steps and of the teardown is wanted, so that the tests stay consistent and new tests stay short.

LaunchTest keeps its own PhoneHost field. Its setUp boots the host, ticks agree, taps eulaok, types bob@example.net, ticks register_check off, taps btn_next and then btn_back, and waits 1. Its @After tearDown closes the host if there is one. RecentCallsTest has a standAlone() that is the same step for step, RoomPairingTest and StatusTest have close variants, and every one of these classes repeats the tearDown. I want a shared abstract base class that holds the protected host field and the @After close, along with static step builders. One of them, standAloneOptedOut(), reproduces exactly this opted-out sequence. I prefer a base class to a JUnit rule because the tests also need the host field.

LaunchTest then extends the base class, and its setUp just assigns host = standAloneOptedOut(). I drop its own field, its tearDown and the After import. The key thing to watch is that the step order and the final wait 1 stay exactly as they are now, so the launch tests keep starting from the same dialer state. The other test classes move over in the same way. Their existing tests should pass without any change, which is the check that the refactor did not alter behaviour.